The live wallpaper code uses names that say nothing: a bare editor field, three fields called first, second and third, and a static helper with an unclear name. Reading how the wallpaper is enabled and which effect is shown is needlessly hard. Descriptive names are wanted, with no change in behaviour.

WallpaperEnabler.run takes an editor from the wallpaper's prefs and keeps it in a field called editor. It puts showWallpaper as true and commits synchronously, so the drawer's next update sees the flag and stops rescheduling. It then calls the engine's static helper access$100 with the owner and the wallpaper's first, second and third fields. LiveWallpaper already has state and position fields, and its boolean is becoming showWallpaper. So first, second and third are probably the state, the position and the tianshi flag. I am renaming them to state, position and isTianshi, the field to prefsEditor, and the helper to showEffect. The commit stays synchronous, and apply is not an option, because the drawer depends on the write being done first.

This is one rename pass across the project. FortuneItem accessors change to getPosition, isTianshi, mark and the ordinal text getters. Scenes get setFu, and the anim view gets addNode. WallpaperDrawer's overrides get clearer names, and every FortuneItem and scene caller in QingActivity and FortuneManager has to follow. A test should check that after run the showWallpaper pref reads true and that the effect helper gets the same values as before.